When the VR videos list fails to load, the screen only hides the loading spinner and then shows nothing. Users get no hint that something went wrong. Failed loads should show the user a short error message so they know the request failed and can try again.

In VRVideosActivity, the failure callback of the videos request only sets binding.progressBar.root to GONE. It leaves dataView and txtEmpty as they were, so a failed call looks like an idle or blank screen. The failure lambda receives a value, `it`, which is probably the error message string from the API helper. I want to surface that value to the user.

A Toast with LENGTH_SHORT is the lightest fix. It needs no layout changes and does not disturb the existing visibility rules for dataView and txtEmpty, which I keep untouched. I could reuse txtEmpty to show the error, but that would blur "no videos" with "request failed." I need to check that `it` really is a String or a CharSequence that Toast.makeText accepts, and that `this` resolves to the activity inside the lambda. A test should check that a failure hides the spinner and shows the message, and that it leaves the visibility of dataView and txtEmpty unchanged.